When someone signs up with Facebook but refuses to share their e-mail address, the sign-up chooser should tell them plainly. It should say "Facebook did not share your e-mail address. Allow it to continue with Facebook." and then let them pick another way, such as Google. Today the sign-up test only checks that tapping the Facebook button opens Facebook's screen. Nothing pins down what happens when Facebook returns a login without the e-mail permission, so a silent failure or a confusing dead end could ship unnoticed.

In SignUpChooserJobTest, the current test taps the second button of the ThreeButtonBarBinding. It asserts that the next started-for-result activity is FacebookActivity, then moves straight on to the third button and Google's SignInHubActivity. The Facebook path stops at launch. The chooser's handling of the login result is never exercised, including the case where the user declined the e-mail permission, and that case is the one most worth guarding.

To drive it, I feed the chooser the result the way Facebook's screen would hand it back, rather than mocking the login manager. The started intent carries the LoginClient.Request inside the LoginFragment.REQUEST_KEY bundle under EXTRA_REQUEST. I pull the request out and build an AccessToken whose granted permissions are only "public_profile", with the app id taken from FacebookSdk. I wrap that in LoginClient.Result.createTokenResult. Robolectric's receiveResult then delivers it with RESULT_OK under the "com.facebook.LoginFragment:Result" extra. This goes through the SDK's own callback path, so a real regression in how the chooser reads granted permissions would show up.

The test pins the exact dialog text with awaitTrue on latestDialogMessage, since the callback may settle asynchronously. It then dismisses latestDialog so the Google half of the test runs on a clean screen. Those two helpers probably live in the shared testing package alongside tapWord, and the imports reference them. The chooser itself probably needs the production check that spots the missing "email" permission and shows this message. That still needs a look.